The hybrid page's hybird://method/ calls misbehave. A query parameter whose value contains "=" gets cut short. A parameter with no "=" makes the whole call vanish without a trace. A call with no query passes null params to the handler. Tapping the WeChat action without WeChat installed shows "请先下载微信" but then tries to launch WeChat anyway. Pages need these calls to work reliably.

Today the URL handler in BaseWebFragment splits each "&" group with split("="), which breaks a value like a base64 token or a nested query at its first "=". A bare key leaves paramArr[1] out of bounds. That exception is swallowed by the empty catch, so onCallMethodImpl never runs. The no-query branch passes null, so every handler has to guard against it. The WeChat branch checks isWeixinAvilible and shows a toast when it is missing. It then goes on to build the LauncherUI intent.

My plan is to split with a limit of 2 so the value keeps every "=" after the first. A missing value becomes an empty string. The no-query branch gets an empty Hashtable instead of null, which spares every caller a null check. It is worth checking whether any handler relies on params being null. A plain return after the toast fixes WeChat. Tests should cover a value containing "=", a key with no value, a method called with no query, and the toast appearing without any WeChat launch.